Views that format numbers for the user, such as the Yandex Plus points view, need the locale the app's resources are displayed in. They should not depend on a separate utils package. The shared view-extension helpers should provide this locale lookup so callers format numbers consistently with the UI language.

This file holds small Context, View and TextView extensions like setVisibleState, show and setTextOrHide. It has nothing that tells a caller which locale the resources are shown in. YandexPlusPointsView currently imports getLocale from a different uiutils package. It is being switched to import it from ui.utils, and at the same time to call NumberFormatter.format instead of formatNumberString. So the helper has to live here, next to the other extensions, under the same name so the call site stays context.getLocale().

I read the locale from resources.configuration.locales[0] rather than from Locale.getDefault(). The formatted number should match the language the strings are actually displayed in, and that can differ from the JVM default. The locales list API probably needs a minimum SDK of 24, so that is worth checking. Other callers of the old uiutils function probably need their imports moved too. A test should pin down that getLocale returns the configuration's first locale.